Callers build backgrounds through ShapeDrawables in many inconsistent ways: Companion, builder, shapeBuilder, INSTANCE, and differently named methods for the same shape. Call sites should use one uniform static API so adapters and dialogs read the same way and stay easy to maintain.

Today this holder reaches the gradient and oval helpers through ShapeDrawables.Companion. The gradient call takes the corner radius 100.0f first and the colour array second. Other adapters and dialogs go through builder, shapeBuilder or INSTANCE, with names like solidBackground, solidRound and createRoundedDrawable for what looks like the same rounded solid fill. The cause is an accessor layer that varies per caller, not any difference in behaviour. I am moving every caller to static calls on ShapeDrawables. Here that means gradient with the colours first and the radius last, and oval called directly.

I keep the holder's logic as it is. It still builds the two backgrounds once per holder from yellow_f4 and yellow_ff7, radius 100.0f, and still loads the Glide indicator. Every other call site has to change the same way. One old gradient call in another adapter passes an extra argument, 2, and I still need to check that dropping it leaves the result looking the same. A test should confirm the drawables keep the same colours and corner radius.